The option-list click handler is out of step with the options manager and the activity it lives in. Selecting a power level and opening the quick-options dialog should use the manager's current entry point and the tuning activity itself as the dialog context. That keeps it consistent with the other option listeners.

Right now, when the clicked id offset is 60, the handler builds an OptionDialog from tuning.uiContext. For any other offset it calls tuning.optionsManager.selectPowerLevel(j) before reading the description out of powerLevels2. The options manager's methods are being renamed across the code. Selecting a level becomes loadPowerLevel, setOptionValue becomes setSelection, and applyOption becomes buildStandAloneXml. Dialogs elsewhere are being built on the activity rather than on the separate uiContext field, so this file has to follow both changes or it stops compiling. I pass tuning directly, since the activity is already a Context. That is simpler than keeping a second context reference alive.

The behaviour must not change. The 60 check still comes before any powerLevels2 lookup, and the level is still loaded before the dialog buttons act on it. A test should confirm two things. Offset 60 opens the quick-options dialog with tuning.quickOptions. Any other offset loads that level and builds the "Warning: " message from its description. OptionDialog's constructor probably accepts the activity now, but I still need to check that.